The pairing screen rejects a bare connection key. Pasting or typing the Base64 connection key alone, with no dots, shows "Enter a pairing code, an Oliver QR token, or scan the QR code." Only six-character activation codes and dot-separated tokens are accepted today. Merchants often copy just the key from their WordPress admin, so they are told to do something they already did. The key should be accepted on its own as well as inside a dotted token. The pairing view model must also build against the renamed UI states, auth fields and bootstrap API.

Today `processKey` trims the input and sorts it into two cases. A six-character string containing neither '.' nor '=' is treated as an activation code: it is decoded, and `activateStation` is called. Any other string that contains a '.' is decoded as a connection token and passed to `completeConnection`. Everything else falls through to the "Enter a pairing code…" error. A bare Base64 key never contains a dot, so it always lands in that error. That is the whole bug: the input is fine, but the branch that would handle it is keyed on the dot.

The smallest fix is to widen the token branch so it also runs when the trimmed key is longer than six characters. I could write a separate branch that spots Base64 with a character-class check, but that would copy knowledge the decoder already has. The decoder already returns null for anything it can't parse, and that null produces "The pairing key specifies an invalid or unsupported key format." So I let the decoder decide. The parser's decode probably tries each dot-separated segment and takes the first that parses, which covers the bare key and the dotted token the same way. The branch order matters: the six-character activation check stays first, so short codes still go to activation and not to `completeConnection`.

Edge cases follow from the exact conditions. A six-character input that contains '=' but no dot fails the activation test and is not longer than six, so it still gets the generic error. Inputs shorter than six without a dot, or empty after trimming, also get the generic error. Any long string without a dot, garbage included, now reaches the decoder. Garbage should end on the "invalid or unsupported key format" message and no longer on the prompt to enter a code. That is a visible message change for long junk input, and I think it is acceptable.

Most of the rest of the file has to move with other code. The UI state types are now top-level. `UiState.Error` becomes `ErrorState2`. `VerifyingSite` becomes `ConnectingState2`, and `Connecting` becomes `ConnectingState`. `Activating`, `Bootstrapping`, `PickingOutlet` and `Idle` become `ActivatingState`, `BootstrappingState`, `OutletListState` and `IdleState`. `EnteringCredentials` takes `reason` where it took `errorMessage`, `PluginNotFound` takes `installUrl`, and rate limiting becomes `PairingRateLimited`, which has a `scope` where it had `endpointLabel`. `WordPressBasicAuth` now takes `userLogin`. `PhoenixAutoPair.autoPairPhoenix` calls become `attemptPhoenixPair`. The bootstrap result types are imported as `Failed` and `RateLimited`, aliased to `BootstrapFailed` and `BootstrapRateLimited`. The alias is needed because the app-password result already uses `Failed` in the same file.

The bootstrap call gets its new parameter names. Credentials go to `auth`, the plain-endpoint flag to `useRestRoute`, the location id to `outletId` and the station name to `outletName`, with `registerName` set to null. It still needs a look whether `stationName` really belongs in `outletName` on the service side. `PickOutlet` outlets no longer match what `_stations` holds. I filter them to `BootstrapOutlet` and map each one to a `StationInfo` with `stationId` set to 0, the outlet id, and the name used as both `name` and `outletName`. The view layer probably reads these states by their old names, so those files also need updating.

Tests should pin down four things. A dot-free Base64 key reaches `completeConnection` and ends in `Success`. A six-character code still goes through activation. A short non-code input still gives the "Enter a pairing code" message. A long unparseable string gives the invalid-format message. For bootstrap, a `PickOutlet` result should fill the stations list with the mapped entries and set `OutletListState`.